The goods page tests lean on their own helper for the signed-in user's id, while the other test suites each keep private copies of click, toast and sign-in helpers. The suites should share one set of helpers in the common test base, so they behave alike. The goods tests must still check the cart, favourites and share link against the signed-in user.

Today the goods page tests call me() and use its result directly. They pass it to orders().cart(...) and goodsApi().favourites(...), and they append it to the expected "goodsDetail?id=101&shareUserId=" text in the shared message. So me() probably answers the user's id. The common test base now imports Account, and the sign-in helper is moving there. The shared me() is then probably meant to answer the signed-in account itself, so tests can reach more than the id. I would rather not keep a goods-only me() that returns the id. It would clash with the shared helper under the same name and bring back the duplication this work removes. So each call site here reads the account's id field instead.

The string case needs care. If the share check appended the account object rather than its id, it would compare against the object's toString, fail, and say nothing useful. The same goes for the cart and favourites lookups, which look up by user id. The assertions themselves stay as they are. The cart row must have detailId 1002 and qty 2, favourites must contain 101 and later be empty, and the sent message must carry the title and a shareUserId equal to the signed-in id. Any other test still calling me() as if it answered an id probably needs the same review.